The ticket details screen asks for location access through a prompt that can request only one permission at a time. It should be able to ask for the whole set of location permissions the geofencing feature needs in one prompt, and handle the answer for each. Other code also cannot reach the screen's tab adapter, so it has no way to refresh the tab that is showing. The tab adapter should be reachable so the visible page can refresh itself. The screen should read its arguments from what the launching activity writes and start its view model with them.

Today the fragment reads its launch arguments through private delegates keyed by constants: `TICKET_UID`, `ORDER_UID_UNUSED`, `ORDER_UID`, `ORDER_TRIP_UID` and a boolean `IS_CANCELLED`. Two of these, `ticketUidArgument` and `orderUidArgumentUnused`, are never used in the code I'm touching. `onCreate` passes `orderUidArgument`, `orderTripUidArgument` and `isCancelled` to `viewModel.initialize`. The tab adapter is a private lazy `tabAdapter`, and the permission launcher is registered with `RequestPermission()`, which asks for one permission and returns one boolean.

The main need is the location prompt. Geofencing probably needs more than one location permission granted together, and `RequestPermission` cannot express that. I'm switching the launcher to `RequestMultiplePermissions()`. It still has to stay a field initializer, because launchers must be registered before the fragment starts, and the existing comment already says so. The callback changes with it: `TicketDetailsCallbacks` now receives a map of permission to result instead of a single boolean. That class, and whatever calls `permissionLauncher.launch`, must move to an array of permissions. I still need to check both. The callback also has to decide what counts as granted when only some entries in the map are true.

The second need is refreshing the visible tab from outside the fragment. `TicketPagerAdapter` already keeps weak references to its page fragments. I'm giving it `fragmentAt(position)` and a `ViewPager2.refreshTabContent()` extension that refreshes the current page if its fragment is `Refreshable`. To make the adapter reachable, I expose it as an internal `pagerAdapter: Lazy<TicketPagerAdapter>` and set `adapter = pagerAdapter.value` on the pager. I could keep a private field and add a method on the fragment instead. But the extension works from the pager alone, so any caller holding the `ViewPager2` can refresh without knowing the fragment.

The arguments change with this. The doc comment says the values come from what `TicketDetailsActivity` writes. Each field is now a lazy `FragmentArgumentGetter(this, n).invoke()` for a position from 1 to 5, cast to `Bundle`, `String`, `Boolean` or `TicketPagerAdapter`. Why the getter is addressed by number rather than by key is unclear to me, so I need to confirm it maps each index to the right entry. `orderUidArgument` becomes a public `Lazy<Bundle>`. `initialize` now gets `orderItemUid`, `orderTripItemUid` and `showDepartureStation`. The third value is no longer the cancelled flag, so the view model's parameter meaning must match. The view model side also changes: the `getGeofencingUiModel()`, `getTicketHeaderUiModel()` and `getNavigationEventsLive()` accessors become properties, and those definitions have to change elsewhere.

There are edge cases. Every value is lazy, so nothing is read until `onCreate` touches it, after the fragment is attached. If the getter returns a different type, the hard casts throw a `ClassCastException` at startup rather than failing quietly, which I'd rather have. `fragmentAt` returns null once a weak reference is cleared or a page was never created, and then the refresh does nothing. A page that is not `Refreshable` is also skipped. If the pager's adapter is not a `TicketPagerAdapter`, the extension returns early.

Tests should check several things. The launcher requests several permissions and the callback treats the resulting map correctly, including a partial grant. `initialize` receives the three argument values the activity wrote, in order. The pager's adapter is the same instance exposed as `pagerAdapter`. `refreshTabContent` refreshes only the current page, and does nothing when that fragment is gone or not refreshable.